In the country code picker, and likewise in the state and city lists, each time the list is populated again the search box gains another text listener, so one keystroke runs the filter several times. Typing should filter the list exactly once, however often the list is refilled.

The method that sets the adapter on countryListView, sets the item click listener and creates filteredCountries when it is null then calls searchEditText.addTextChangedListener with a fresh anonymous TextWatcher. That method probably runs more than once per view, for example each time country data arrives, and nothing guards the listener. So watchers pile up and each keystroke filters and refreshes the list once per watcher. StateListFragment and CityListFragment follow the same pattern and need the same fix.

I can keep a reference to the watcher and remove it before adding it again, or I can add it only once. I prefer a boolean field set on the first registration, with an early return once it is set. The adapter, the click listener and the filteredCountries setup still run on every call. The return is only safe if nothing after the watcher registration needs to run each time, so I need to check that. I also need to check what happens if onCreateView inflates a new search box while the flag stays true. A test should call the setup twice, type once, and assert that the filter runs exactly once.